When a picked image's content URI returns an empty cursor, or one with no data column, the visiting-promotion screen can crash while resolving the file path. Picking such an image should show the existing "找不到图片" message instead of crashing, as it does for a missing file.

Right now the image-result handling in VisitingPromotingAppActivity queries the URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result, then reads getString with whatever getColumnIndex returned. If the cursor has no rows, or the column is absent and the index is -1, that read probably throws. Even when it returns null, the later new File(absolutePath) would fail on a null path. The existence check only protects the case where there is a non-null path that doesn't exist.

I'll read the string only when moveToFirst() succeeds and the column index is non-negative, and otherwise leave absolutePath null. Then I'll fold the null case into the existing "找不到图片" toast and break, so one rejection path covers both. I'll leave the mUri.getPath() fallback for a null cursor and cursor.close() as they are. The same pattern appears in the other picker screens, so I'll apply the same guard there. A test should feed an empty cursor and check that the toast appears and nothing crashes.